The composition-local lambdas in VectorConverter, selector 14 and the default branch, still cast their argument to our own runtime.ComposeHost. The callers now hand these lambdas Compose's own accessor scope, so the casts no longer match what arrives. Reading LocalContext, the image loader, the overscroll configuration and the leanback flag needs to work against the argument Compose actually passes.

In VectorConverter's invoke switch, case 14 and the default branch both cast obj to runtime.ComposeHost. Case 14 then reads LocalContext, UiLocals.imageLoader and PathDefaults.configuration through CompositionReader.consume. The default branch null-checks the host with getClass() and picks LeanbackFlag.value or the default flag depending on the leanback feature. Since the callers now pass androidx.compose.runtime.CompositionLocalAccessorScope, a ComposeHost cast would probably fail at runtime. The fix is to change the import and cast to CompositionLocalAccessorScope and leave the branch logic as it is. That also means null obj still throws NullPointerException in the default branch, and negative selectors still land there.

CompositionReader.consume is still called with the scope, so its signature probably has to accept CompositionLocalAccessorScope. That change belongs in the other files, and I need to check that it compiles. I also need to check whether any remaining code uses ComposeHost. I'm keeping the local variable names to keep the change small. A test should call invoke with selector 14 and with an unlisted selector, passing a CompositionLocalAccessorScope. It should check that the locals resolve and the leanback flag is chosen correctly, and that a null argument still throws NullPointerException.